The recorder screen misbehaves in two ways. It never notices when storage is mounted or removed. And after an empty file name is restored to the default, it still treats the name as user-chosen. Both states should be tracked correctly so naming and storage handling stay right.

The media receiver is registered with an IntentFilter that lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED but gives no data scheme. Android sends those broadcasts with a file: URI as their data. An IntentFilter that declares no scheme only matches intents that carry no data, so these broadcasts probably never reach mediaReceiver. Adding the "file" data scheme to the filter lets them match. The receiver stays registered on the activity, so unregistering with the same activity is unchanged.

In the blank-name branch, the code removes the watcher, resets the text to fileNameWatcher.defaultName and attaches a fresh watcher. It never clears customNameSet, so a name the user typed and then deleted still counts as custom. I will set customNameSet to false there. It can come after setText, because the old watcher is already detached by then and cannot flip the flag back. A test should clear the name field and check that customNameSet is false. Another should check that a mount or removal broadcast reaches the receiver.